The SwiftConnect repository gets into bad states after some ordinary sequences. When the provisioning step takes its other path, the caller's callback never fires and the flow hangs. Turning SwiftConnect off and on again does not give a working client. After a credentials refresh that returns nothing or fails, the old credentials stay, so scanning and the daily status work keep running. Metadata loading can also overwrite a newer credentials list with stale data. Each path should finish, reset or clear cleanly, and the list and status should always match the latest load.

Four separate paths leave the repository in a wrong state. In the provisioning method, the listener-based branch eventually settles the caller. When the condition sends execution the other way, though, nothing invokes `callback` and `provisioningCallback` is never cleared, so the caller waits forever. I'll make that other path report success with `callback.invoke(true, null)` and null out `provisioningCallback`, the same way the listener path ends. For the disable path in `updateEndpoint`, the existing comment already admits the bug: it calls `stopScanning()` and `disconnect()` but leaves `clientInitialized` true, so enabling again skips building a client. I'll reset the flag after disconnecting and correct the comment. I'd rather do that than build a fresh client on every enable, because the flag is what guards the build.

In the credentials result handling, the "has no credentials" and "error" branches only log. They leave `credentials` as it was. The code below them stops scanning and the daily status work when there are no credentials, so a stale non-empty list keeps both running. Both branches should set `credentials = emptyList()`.

`loadCredentialsMetadata` is the subtle one. Today it assigns `credentials` and calls `updateStatusModel` from inside `withContext(Dispatchers.IO)`. That means a background thread writes the shared list. If a newer load replaces the list while the fetches run, the old mapped result silently overwrites it. I'll snapshot the list before switching threads and do the fetches on IO. The mapped list goes back as the `withContext` result, and the assignment and status post happen back in the launching scope, probably the main dispatcher. Before assigning, I check `credentials !== loadedCredentials` by reference. If the list changed, I drop the result, since the newer load fetches its own metadata. Comparing by reference is deliberate: an equal-looking but new list still means a newer load happened. The rule that a key whose fetch throws is kept unchanged stays as it is.

Tests should cover several things. The non-listener provisioning path should invoke the callback once with true. Disable followed by enable should rebuild the client. An empty or failed credentials result should clear the list and stop scanning. A second load during a metadata fetch should keep the newer list and skip the stale status post.